Some test classes idle the main looper after each test so that the last tap's re-enable runs, but others don't. A tap left pending then makes ButterKnife ignore taps in the next test, whichever class it is in. Every test should finish with the main looper settled, without each class having to remember.

HomeTest, ShopOrderTest and OrderNoPayTest each declare their own @After idleMainLooper that calls shadowOf(Looper.getMainLooper()).idle(). The reason is that ButterKnife drops every tap until its re-enable, posted to the main looper, has run. Test classes without that hook leave the re-enable queued, so the first tap of the following test can be swallowed. Copying the hook into more classes would keep the gap open for any new one. The base class every test extends, AppTestCase, already has the @Before that starts the server, so one @After there covers all tests. The per-class copies go away, along with their now unused After imports and, in HomeTest and OrderNoPayTest, their Looper imports. In HomeTest the shadowOf static import still needs a check for other uses before it goes.

Idling after each test now lets more posted work run, including dialogs the tabs show. MainActivityJobsTest takes ShadowDialog.getLatestDialog() and expects it to be the update AlertDialog, which may now be a loading dialog instead. So that test should search the shown dialogs for the AlertDialog, and check for null when no update is offered. A test should pin down that a tap at the start of a test still registers after the previous test ended on a tap.